The recording branch in TaskRunnable.run() is hard to follow because its locals have meaningless names. str holds the absolute path of the recording file, and str2 holds the generated file name. That path decides whether the media scan broadcast is sent or "Recording failed" is logged, so the unclear name hides the key control flow. I want the locals named for what they hold, and the nearby comment reworded to match, so the failure and broadcast logic can be read at a glance. Behaviour must stay exactly the same. Related cleanups elsewhere are going in at the same time.

Right now run() declares `String str = null` before the switch. In the recording case it builds a name of "Recording-" plus a yyyyMMdd_HHmmss timestamp plus ".mp3" into `str2`, and makes sure the files directory exists. It then sets `str` to the absolute path of that file under the directory, before opening the URL connection. The output stream is opened on `str`. After the try/finally, which always calls release(), a non-null `str` sends a MEDIA_SCANNER_SCAN_FILE broadcast and a null one logs "Recording failed". The comment already explains that a failure after the path is set still triggers the broadcast. But it refers to "str", which tells a reader nothing about what the variable holds.

I'm renaming `str` to `recordingPath` and `str2` to `fileName`, and rewording the comment so it no longer depends on the old name. I'm keeping this purely a rename. It is tempting to move the path assignment to after a successful copy so the broadcast only fires for good files. That would change behaviour, though, and this task is about readability. The declaration stays at the top of run(), outside the switch, because the null check after the finally block reads it. Narrowing its scope would mean restructuring the branch.

The edge cases stay the same. The path is still set before connecting. A failed directory creation or mkdirs throws before the path is set, so it still leads to the log line. Two recordings started in the same second still map to the same path, as the existing comment notes. The other cases in the switch should be checked to confirm none of them read `str`. Any that do would need the new name, but probably none use it.

No test should change behaviour here. A test that fails the connection after the path is set should still see the scan broadcast for that path. A directory-creation failure should still produce only the "Recording failed" log, and release() should run in both cases. The other files are getting matching readability fixes: parameter names, named constants in place of literal flags, and dropping redundant casts.